The return-flow classes in returns.flow do not compile cleanly. StateFactoryRef and the other function adapters extend Kotlin's internal reflection base classes with JVM signature strings that name packages and types the project does not have. These adapters should be ordinary Kotlin functions that build against the project's real types.

StateFactoryRef extends FunctionReferenceImpl, passing arity 1, the ReturnFlowViewModel receiver, the name "createSuccessState" and a JVM descriptor string. It also implements Function1 from ReturnFlowStepPresentation to BaseEventViewModel.ValuePair<LoadingState, ReturnsRevampEffect>. The descriptor names packages that do not match the imports in use, such as presentation.returns and app.viewmodel. FunctionReferenceImpl lives in kotlin.jvm.internal and is not meant to be used from source. The superclass adds nothing, because invoke already does the work by switching on p1. So I drop the superclass and that import, and keep only the Function1 interface. invoke does not seem to use the receiver, so the constructor parameter can stay unstored.

Other code has to agree with this. BaseEventViewModel.ValuePair has to become a generic nested class, because the inner form cannot be written as ValuePair<LoadingState, ReturnsRevampEffect>. ReturnFlowStepPresentation needs to exist as an enum so the when in invoke can be exhaustive. The sibling adapters (ReturnFlowStepMapperRef, ErrorLogDelegate, VoidErrorLogger) need the same cleanup, and those keep their receiver as a private val. A test should give each enum value to invoke and check the ValuePair that comes back.